The companionship interest promo check no longer fits the surrounding code. The feature-flag type it reads from has been renamed, and the discovery candidate stream can now emit null before real candidates are loaded. The check should still respect the companionship interest flag. It should base its decision on actual candidate data, never on a placeholder null.

Today `DiscoveryInterestPromoUseCase` first checks the 24-hour view window. It then reads the companionship interest flag through `Feature.OURTIME_COMPANIONSHIP_INTEREST_TAG` and checks that the user has no photos. Finally it takes whatever `discoveryRepository.fetchCandidates()` emits first. The flag enum is now `FeatureFlag`, so the import and the lookup have to follow that rename; the flag and the `isEnabled` check stay the same. The candidate flow probably now starts with a null value. In that case `first()` would hand the promo logic a null instead of a candidate set, and the `indexOfFirst` scan would have nothing sensible to work on.

One option is to null-check after `first()` and return false. That would silently skip the promo whenever the first emission is a placeholder. I would rather skip nulls before taking the first value, so the check waits for real data. `DiscoveryPlatinumPromoUseCase` gets the same treatment ahead of its non-empty filter, which keeps the two use cases consistent. The cost is that the check suspends until a non-null value arrives. A test should emit null and then real candidates, and assert that the decision uses the real candidates.